The hidden-apps screen's "app info" action cannot be checked properly in tests. The test only asserts that some activity was started. Tests need to record which component the launcher asks to open details for, so they can assert that it was the right app.

The test helper's `Launches` shadow of LauncherApps records `startMainActivity` calls into the static `started` and `users` lists, and the reset routine clears them between tests. The hidden screen's info action probably goes through LauncherApps' `startAppDetailsActivity`. Nothing captures that call, so HiddenTest can only check that something was started through the application shadow, which says nothing about which app. Capturing the component there lets the test assert that exactly MAIL's `.Main` component was sent to details.

I am adding a static `details` list and an `@Implementation` of `startAppDetailsActivity` with the same signature style as the existing override. It records only the component, because the user handle is not needed. Since the list is static, the reset routine must clear it, just like `started` and `users`, or assertions would leak across tests. HiddenTest then compares `Launches.details` against a single-element list, so a duplicate or wrong component fails.